The tab row measuring code still depends on Compose and Kotlin library types: `Dp`, `Composer`, `ComposableLambda`, `Function2`, `Function3` and `Unit`. It also goes through static box/unbox helpers to get at constraints and dp values. The package is meant to build against its own types only, so these imports get in the way of that goal.

`TabsLayoutMeasure` should measure and report tab positions exactly as it does now:

- Every tab gets the same width.
- Content width is capped at the tab width, with a floor of 24.
- The indicator callback receives the list of tab positions.

It should do all of this without relying on those external classes.

Right now `TabsLayoutMeasure` imports androidx and kotlin types. It stores the indicator as a `Function3<List<TabItem>, Composer, Integer, Unit>` and takes a `Function3` in its constructor. In `invoke` it reads the packed constraints through `ConstraintsValue.unbox(obj2)`. For each tab it computes a content width in dp: the intrinsic width capped at the tab width, converted with `toDp`, minus `TabDefaults.horizontalPadding * 2`. It wraps that width and the value 24 into `Dp` objects via `DpValue.box`, keeps the larger one using `compareTo`, and unboxes it again for the `TabItem`.

The boxing round trip exists only to borrow the external `Dp` comparison. `ConstraintsValue` and `DpValue` are types of this package, so I can use them directly:
- For constraints, I cast `obj2` to `ConstraintsValue` and read its packed long.
- For widths, I construct `DpValue` instances, compare them, and read `.value`.

I prefer this to rewriting the static helpers to return local types. That would keep an extra layer that nothing else needs. I still have to confirm which field `ConstraintsValue` really exposes. I plan to read `packedValue` here, but `TabRowMeasurePolicy` reads `.value`, so at least one of the two needs a look. `DpValue` must also provide `compareTo` for the 24 floor to keep working.

The indicator becomes a local three-argument function type, `TriFunction`. That change has to land together with `TabRowMeasurePolicy`, `TabRowMeasureBlock` and the code that builds the indicator lambda. Otherwise the constructors would be handed mismatched types. `Composer`, `ComposableLambda`, `Function2` and `Unit` are still referenced after the imports go. They probably resolve to same-package types, which I need to check before relying on it. The cast on `obj2` will throw if a caller passes anything other than a `ConstraintsValue`, so the callers need checking as well.

Behaviour must not move, and a test should pin down:
- Narrow content, such as a tiny label, reports a content width of 24.
- Wide content is capped at the tab width minus twice the horizontal padding.
- Tab i starts at i times the tab width in dp. For example, at 120 dp per tab the third tab starts at 240.
- Every `TabItem` carries the shared width.
- The row still takes the full `maxWidth` read from the constraints.
- The indicator content receives the same position list as before.